The web page tests open the screen through a helper that takes a page argument and, when the argument is not null, puts a navigation-page extra on the launch intent. Every test passes null, so that branch is never used. It also suggests the tests cover opening the screen on a given page from an app link when they do not. I want the helper cut down to opening the screen the way the dashboard's item does, with the tests calling it that way. The test file would then only state what it really exercises.

Right now the test class opens the activity through `open(String page)`. It builds an intent for `Html111624` and, when `page` is not null, adds the extra `com.jalderex.harvardreferencestyleguide.NAVIGATION_PAGE`. It then builds and sets up the activity with Robolectric and hands it to `show`, which returns a `ShadowWebView`. The helper's javadoc says it opens the screen as the dashboard's item does "or an app link with its page". Every test calls `open(null)`, so the extra is never set.

The need is about clarity, not behaviour. A parameter that is always null, plus a branch that never runs, suggests the tests check launching on a specific page, and they don't. `appLinksOpenTheirScreenAndPageOrToastWhenTheAppLacksIt` does not open the screen with an extra. It taps `andromo://Html111624/part2.html` and inspects the intent that gets started. So the extra path in the helper adds nothing to that test.

I could keep the parameter and add a test that passes a real page, checking the last loaded URL against `PAGES` plus that page. That would actually cover something. But the intent here is to make the helper match what the suite does, not to grow coverage. Whether the activity still honours that extra, and how, needs a separate look in the activity code before anyone writes such a test. Leaving a dead parameter in place "for later" keeps the misleading signal, so I'll drop it: `open()` with no arguments, the null check and `putExtra` gone, and the javadoc back to "Opens the screen as the dashboard's item does."

What else must change is mechanical. Every call site goes from `open(null)` to `open()`. That covers the title and up test, up-to-dashboard, app links, other-app links, the no-app toasts, web links, refresh, back history, downloads, and the geolocation and quota test. Some tests keep the returned `ShadowWebView` and some discard it. That stays as it is. `show` and the intent's component stay the same, so each activity launches exactly as before. Nothing outside this test class should reference a private helper, so no other file is affected.

On edge cases there are few. The intent built now is the same as the one the null path built before, with no extra, so the behaviour under test does not move. One thing to watch is `opensWithTitleUpAndBundledPage`. It asserts the bundled start page loads when no page is requested, and that expectation is now simply the only way the screen opens in these tests. Similarly `webLinksLoadInPlaceEmptyOnesAreSwallowedAndAboutBlankGoesBack` expects `PAGES + "index.html"` as the last loaded URL after an empty tap. That depends on the default page, which is unchanged.

As for what the tests should pin down, they keep asserting the same things: the action bar title "Harvard Referencing" with home-as-up, navigation back to `Dashboard`, routing of app and external links, toasts when no app handles a link, in-place loading, refresh and progress, back through history, download handling, and the geolocation and quota answers. If launching on a given page ever matters, it should get its own explicit test that asserts the loaded URL, rather than hiding inside a shared helper.